Dialogs across the user and settings screens are built with a class named AlertDialogBuilder, but it is imported from several different packages: uikit, ui, widget and app.widget. The same confirm/cancel pattern therefore lives in several copies, and any fix or style change has to be repeated in each one. UserInfoActivity and its helper UnbindClickListener use the uikit copy. The goal is for every one of these screens to use a single dialog class from the shared common widget package. Behaviour (message, title, buttons and listeners) must stay the same, so the dialogs look and act alike everywhere.

UserInfoActivity imports uikit.AlertDialogBuilder and builds four dialogs with it: showUnbindDialog, showBindPhoneDialog, showPhoneUnbindDialog and showBindPhoneRequiredDialog. Each one creates the builder with `this`, sets a message, sets a cancel negative button with a null listener, and sets a confirm positive button. Only showPhoneUnbindDialog also sets a title. The unbind dialog hands the builder itself to UnbindClickListener so the unbind result can close the dialog. Because the builder's type appears in that constructor and field, the listener is tied to the same class.

The shared com.velrodor.common.widget package already provides CustomDialog. I'm moving these call sites to AlertDialogWrapper from that package. Keeping a local builder would leave the duplication in place, so it isn't an option. The calls I rely on here are the context constructor, setTitle, setMessage, and setNegativeButton and setPositiveButton taking a string and a View.OnClickListener or null. Other screens also call isShowing, and the listener closes the dialog, so the wrapper must support those with matching behaviour. This is a rename at each call site, with no logic change. UnbindClickListener's field and constructor parameter have to change in the same step, or the file won't compile.

The other activities and BaseUserFragment get the same swap. MessageSettingsActivity drops its app.widget import, so how AlertDialogWrapper resolves there still needs a check. A test should show each dialog with the same title, message and button labels as before. It should also check three behaviours: a null negative listener still dismisses the dialog, the unbind confirm still lets the listener close the dialog, and reused alert fields still report isShowing correctly.